In the merchant screen, the method that shows the Wiyo promotional dialog has an opaque name, `showAa`. Its purpose is hard to tell at the click handler, and the Javadoc on `affiliateAlert` that points to it is just as unclear. It should get a descriptive name that says what it does, with no change in behaviour.

The `btn_wiyo` click listener calls `showAa()`. That private method builds a dialog from an icon resource, and it casts that resource to `BitmapDrawable`. Nothing in the name `showAa` tells a reader this is the Wiyo promo. The Javadoc on `affiliateAlert` also describes itself relative to `showAa`, so the meaning of that method leans on the same unclear name. I'm renaming the method to `showWiyoPromo`, which matches the button id and what the dialog shows. I'm leaving the body alone, including the existing comment about the cast.

The method is private, so the only callers to update should be the `btn_wiyo` listener and the Javadoc reference in `affiliateAlert`, which I'll rewrap. I still need to search the project for any reflective or string-based use of `showAa`. Behaviour stays identical. A basic check that tapping the Wiyo button still opens the same dialog is enough to confirm nothing was miswired.